When the search panel's setup runs more than once, old category chips stay in the selector next to the new ones, and older result observers keep firing alongside the new one. Re-running setup should leave exactly one set of chips and one active results observer.

The setup block in SearchController rebuilds the category chips and attaches a results observer each time it runs. For chips, it clears the `categoryChips` list but never takes the existing chip views out of `binding.categorySelector`. So every rebuild adds another full set of chips to the container, and the old ones are no longer tracked. For results, each run creates a fresh `SuggestionsListObserver` and calls `searchModel.searchResults.observe` without detaching the previous observer. Every extra observer then updates `suggestionsGrid` and calls back into the controller.

The fix is to remove each tracked chip from `tabsContainer` before clearing the list. For results, I keep the current observer in a field, remove the old one from `searchResults`, then register the new one. I remove only the chips we added rather than calling `removeAllViews`, because the selector may hold other children; that still needs a look. A test should call the setup twice and check that the chip count equals the filter count and that one emission reaches exactly one observer.